The keyboard visibility listener for the after-call screen casts the content binding's root to RelativeLayout every time it shows or hides that root. The cast adds noise and an extra import, and it ties the listener to a specific layout type. The same cleanup is wanted across the ad and permission code.

Right now `onGlobalLayout` measures the visible window frame against the root view height. When the covered part at the bottom exceeds 15% of the height, it treats the soft keyboard as shown. It then hides `activity.binding.content.root` with GONE, and otherwise sets it back to VISIBLE. Both branches cast that root to RelativeLayout first. `setVisibility` is defined on View, so the cast adds nothing for this call. I can call the method on the root directly and drop the `RelativeLayout` import.

I'm keeping the 15% threshold and the GONE/VISIBLE choice exactly as they are, so behaviour shouldn't change. I should confirm the binding's `root` field is declared as a View or a subtype, so the uncast call still compiles. The sibling activities make the same kind of change to their `LayoutAdContainerBinding` roots. A test could open and close the keyboard on the after-call screen and check that the content toggles between GONE and VISIBLE at the threshold.